The shopping-cart service interface declares its success and failure callbacks for adding to the cart and fetching the cart id as nullable. Callers must then guess whether passing null is allowed, and implementations must null-check. These callbacks should be required, matching how the order service is being tightened.

Right now `addToCart` and `fetchCartId` on `IShoppingCartService` take `((Boolean) -> Unit)?`, `((Long) -> Unit)?` and `((Throwable) -> Unit)?`. The contract therefore permits null callbacks. Every implementation probably has to use `?.invoke` or a null check, and a caller that passes null silently loses the result or the error. I want both callbacks non-null so the compiler enforces them. I am leaving the `Disposable` return type non-null as it already is. This mirrors `IOrderService.checkOrder`, which is dropping its nullable callbacks while keeping its `Disposable?` return and the doc note about that.

Changing the signatures forces the implementing class to change its overrides. Any inner null-safe calls can become plain invocations. Every call site that passes null, or forwards a nullable lambda, needs a look and will need a real lambda, even if it is just a no-op. Nothing here changes at runtime. A compile check across all modules that use the service is the main thing to verify. A test should confirm that the success and error paths still invoke the supplied callbacks.